A miner villager boxed into stone with lava two blocks ahead should never dig the block between itself and the lava. Today the only test with lava in front of a miner counts how much it digs and how far it walks, so it would pass even if the miner opened the lava up. Tunnel progress and lava caution need separate checks: a tunnel test in plain stone that expects a fuller tunnel, and a lava check that the blocks toward the lava stay stone.

The tunnel test fills a stone volume, clears a two-block pocket at 9550,50,50, puts lava at z=52, and asserts that at least 12 cells in the box are no longer stone and that the miner got at least 2 blocks away. The lava is part of the setup but nothing checks what happens near it. The only requirement is "dug something and moved", so a miner that tunnels straight through z=51 still passes. The low threshold of 12 was probably set loosely to allow for the lava getting in the way.

I am splitting the two concerns. The tunnel test loses the lava and its name drops the lava clause. With nothing in the way the miner should clear more, so I raise the bar to 16 cells and keep the 2-block distance check. The lava case moves into the existing lava-hazard test, renamed to say the miner also must not dig toward lava. It runs in a fresh stone block at z 430–470 so it cannot disturb the room cases above it. It uses the same pocket and the lava two blocks ahead. After 20 ticks both the foot and head cells at 9850,y,451 must still be exactly STONE. Checking both heights matters because a tunnel is two blocks tall, and opening either one would let the lava flow in.

I still need to confirm that the miner's choice of blocks to dig really avoids cells touching lava; otherwise the new assertion will fail. In handleImmediateLavaHazard the stray inline comment about flowing lava belongs in the Javadoc, which should name both the source (f_76195_) and flowing (f_76194_) kinds. The logic there stays as it is.